The interspace dimension's provider takes the dungeon instance's configured dimension ID when it sets itself up, instead of keeping its own ID. Players and code then see the wrong dimension. The interspace world should keep the ID it was registered under.

Right now func_76572_b in WorldInterspace overwrites field_76574_g with M3Config.WorldInstanceDungeonID. An old comment even says it reads the dungeon's ID and not its own. That value is then passed into the WorldChunkManagerHell for BiomeMineCave, so the provider reports itself as the dungeon dimension. That probably confuses dimension lookups, teleports and saves. The dimension ID is normally set on the provider before registerWorld is called, so the right fix is to stop overwriting it. I considered adding a separate interspace config ID and assigning that here instead. That would still duplicate whatever registration already set, and the two could drift apart.

Once the assignment goes, the M3Config import is unused and should be dropped. The chunk manager will then get the provider's real ID. I still need to check how the provider is registered elsewhere, to confirm the ID really is set before this method runs. A test should create the interspace dimension and check that its provider's dimension ID matches the ID it was registered with, and differs from the dungeon's ID.